The dress list screen asks its view model to "load the fans list", but the request actually fetches a user's resources for a given user id and category. The misleading name, and a signature reading as (type, page), hide what the call does. The call should say what it really fetches.

In UserDressActivity, initialization and onRefresh both call mViewModel.loadFansList(uid, type). Inside MineViewModel, that method's parameters are declared as (String type, int page), yet it passes them straight to mRepository.fetchUserResources. So the activity's uid lands in a parameter called type, and its dress type lands in one called page. Nothing about fans is involved. Many MineViewModel methods have the same problem, for example loadRank calling fetchMineDressCategory and clearPending calling fetchNobleInfo. I'm renaming them across the view model so each one, apart from submitOrder and checkCode, mirrors the repository call it wraps. Here that gives fetchUserResources(String targetUserId, int category).

Behaviour must not change. The argument order stays as it is, and the tag stays fansListTag, so the observer still gets the result. Refresh keeps repeating the initial load with the same uid and type. Every other caller of the old name must move over as well, which means grepping the project for loadFansList. A test should check that initialization and refresh both hit the repository with the same id, category and tag as before.